The integration test for the side navigation only checks what the network call returns. It does not check that the menus are synced into the local menu table, or that the app's observed side-nav stream shows the same data. That offline path is what the TV app actually renders, so the test should cover the full round trip.

Right now theSideNavigationListsTheMenus calls HomepageRepository(api).fetchSmartTvSideNavSlots() directly. It asserts that the first slot has id "menu-home" and name "Home". That proves the GraphQL layer works, but the screen reads menus from the local store. A break in the sync or in the DAO mapping would slip past this test. I want the test to build an in-memory AppDatabase with Room.inMemoryDatabaseBuilder on the application context. It wraps the network repository in app.content2.HomepageRepository along with localMenuDao() and Dispatchers.IO. I have to write the wrapper's name out in full because it has the same simple name as the network HomepageRepository.

The test calls syncHomepage().getOrThrow(), so a failed Result fails loudly. It asserts that the first synced entry has menuId "menu-home" and title "Home", since the local model uses those field names. Then it takes the first emission of observeSideNavSlotsActivity and checks that it equals the synced list, which pins that what gets written is what gets observed. The test closes the database at the end. If an assertion throws first, the close is skipped; that is probably acceptable for an in-memory instance. The new imports are Room, Dispatchers, Flow.first and AppDatabase.